Calls to our logger pass severity as bare integers such as 3 and 5, so a reader has to remember Android's priority numbering to know a message's level. We want every call to state its level by name, such as debug or warning, so the logging code reads clearly. Runtime behaviour, including what gets logged and at which level, must not change.

In this file, the failure and success callbacks on NetworkUtils call Logger.log with the literal 3 for their "downAppLog" messages. The NetworkLogger.log calls in other classes take the same kind of level argument, and one call elsewhere passes 5. These numbers are Android's priority values: 3 is Log.DEBUG and 5 is Log.WARN. So I can replace each literal with the matching android.util.Log constant and import Log in each file. Logger.log keeps its int parameter, so every call site compiles to the same value and behaves exactly as before.

I could instead add level constants to Logger itself, but the platform constants already exist and any Android developer knows them. Adding our own would just create a second vocabulary for the same numbers. For each literal I check the number before mapping it, so 5 becomes WARN and not DEBUG. The rest of the project's Logger and NetworkLogger calls still need a sweep for leftover numbers. No test is needed beyond confirming the build and that the levels match the old numbers.